The generated key, index and record classes fill their column-value maps with explicit (Object) casts on every getter result, and some getValueByName methods return (Object) null. The casts add nothing: each value already widens to Object. They clutter the code and trigger redundant-cast warnings. We want these casts gone everywhere, with no change in behaviour.

In MSFX93AIX1.getValuesByColumnName the code builds a LinkedHashMap<String, Object> and puts the result of each index-column getter into it, from getDstrctCode through getRec900Type. Every value is written as (Object) getX(). Since the map's value type is Object, any reference returned by the getter widens to Object on its own. If a getter returned a primitive, boxing would apply just the same. So the cast has no effect on what is stored. The same pattern runs through many sibling Key, Index and Rec classes. A few getValueByName methods also return (Object) null, and there the cast is equally pointless.

I am simply dropping the casts. The key order, the null values and the unmodifiable wrapper all stay as they are. Nothing else needs rewriting, and the behaviour should not change. I'll apply this across all the generated classes that use the pattern, not only this file, so they stay consistent. A test only needs to confirm that getValuesByColumnName still returns the same keys, in index column order, with the same values including nulls, and that the returned map still cannot be modified. It should also check that a blank name passed to getValueByName still returns null.